The tab controllers and the list adapter still cast every `findViewById` result by hand, for example `(Spinner) mContentView.findViewById(R.id.sp_carMode)` or `(Button) mContentView.findViewById(R.id.ctrl_calib_btn)`. The SDK's `findViewById` now returns the requested view type directly, so these casts are redundant. They clutter the code and trigger a redundant-cast warning on every lookup, which hides warnings that matter. I want these casts gone across the settings screens, including the More, Prop, Config and DB list tabs and the type adapter. How the screens behave must not change.

`MoreTabController` finds each widget in `mContentView` and casts it before use. That covers the car-mode spinner, the calibration and e-compass buttons, the developer-mode, IME service and software IPD buttons, and the spinners for arena, controller role and mirror-screen enable and type. Each result is stored in a variable or field whose type is the same as the cast: `CtrlCalibBtn` and `HmdCalibBtn` are Buttons, `sp_carMode` is a Spinner. The other controllers and `TypeAdapter` do the same.

The casts date from when `findViewById` returned a plain `View`. On newer SDKs it is declared generically, as `<T extends View> T findViewById(int)`. In an assignment, the compiler takes `T` from the target type, so a cast to that same type adds nothing. The IDE marks each one as redundant, and across this many screens those marks drown out the warnings that matter. This only holds if the project compiles against an SDK that has the generic signature. I still need to check the compile SDK setting in the build configuration before relying on it. If it is older, removing the casts will not compile.

Behaviour stays the same because the compiler still emits a checked cast when it assigns the inferred `T` to a `Spinner` or `Button`. If a layout ever had a different widget under one of these ids, the failure would still be a `ClassCastException` at that line, as it is today. I do not want a wrapper helper or a view-binding migration here. A helper would be one more indirection around a method that already does the typing. View binding would reshape every controller, and that is a much larger change than dropping a redundant cast.

The main edge case is a lookup whose result is not assigned to a typed variable. In `ConfigTabController` the apply button is cast only so that `setOnClickListener` can be called on it. Without the cast, `T` is inferred as `View`, which already has `setOnClickListener`, so the call still compiles. Casts that do real work must stay, such as `(DeviceServiceData) checkedOption.getTag()`, because `getTag` returns `Object`. If the bare result were passed to an overloaded method or to a generic parameter, inference could fail or pick the wrong overload, and the cast would have to stay. Every site I am touching is a plain assignment or a direct method call, so none of them hits this. `hmdOptions.findViewById(checkedId)` also works, because `RadioGroup` inherits the generic method.

The same cleanup applies to the three DB list controllers. Their field initializers for `lv`, `bt_listview_apply` and `bt_listview_reflash` read `mContentView`. I am changing only the cast there and leaving initialization order alone. It also applies to `PropTabController`'s refresh button, list and progress bar, and to the holder fields in `TypeAdapter` and the dialog's local `lvLeft`. `TypeAdapter` looks up and assigns `holder.btRight` twice in a row. I will drop the cast on both lines and not touch that duplication in this change. Further files probably have the same pattern, so I should search the whole module for casts on `findViewById` and not stop at these.

There is no new logic to test. The real check is that the project builds cleanly and the redundant-cast warnings are gone. A basic UI or instrumentation test would catch a wrong cast. It should open each tab, and open a DB list with an edit-text row, a spinner row and a dialog row. Then it should confirm the views inflate and the buttons respond without a `ClassCastException`.